The ad platform adapters no longer build against the base loader class. The ad model types in app.ads2 now go by different names. Some platforms have no type-600 ad. Some start their SDK under a different method name than onLoad. Some also offer banner, feed or native factories. Callers also read the platform app id as a property. The base class should accept all of these forms, so every adapter compiles without each one carrying empty stubs.

Today AdLoader refers to AdInfo and AdInstance. In app.ads2 those types now live as AdSlot and Ad. The adapter files are switching to import aliases, so I'll alias them the same way here. That keeps every signature readable without renaming anything. createType600Ad and onLoad are both abstract, which forces every platform to implement them. Some platforms simply don't produce a type-600 ad, so I'll make that factory open and return null by default. onLoad becomes open and calls two overridable hooks, initSdk and initialize. Adapters name their start-up method one way or the other, and overriding either should work. The load flow in this class should still reach onLoad; I'll confirm that path stays intact. Banner, feed and native factories become open with null defaults. That lets adapters that define them use override. createAd never asks for them, so the null default does no harm.

Other code reads adKey as a property, but getAdKey() already exists as a function. A plain adKey getter would clash with that function on the JVM, so I'll give the getter its own JvmName. StrategyManager now offers getInstanceLazy(), which getAdKey uses. A test should check that a loader overriding only initSdk or only initialize gets it called through load. It should also check that createType600Ad defaults to null, and that adKey equals getAdKey().